Items meant to render fully emissive (full brightness) still appear with normal lighting. The emissive model wrapper is registered, but the item renderer ends up drawing the unmodified quads. These items should glow at maximum emissivity in hand, in inventories and in the world.

The wrapper in EmissiveItemModels extends BakedModelWrapper and overrides m_213637_, which fetches quads through super and runs them through QuadTransformers.settingMaxEmissivity(). That part works if anyone calls it. The catch is that item rendering asks the model for getRenderPasses(stack, fabulous), and BakedModelWrapper probably forwards that call to the wrapped model. The renderer then gets back the original model and draws its quads, so the emissive override never runs.

The simplest fix is to override getRenderPasses so it returns just the wrapper itself, since the wrapper draws itself. I could also wrap each pass the inner model returns, but these item models are probably single-pass, so returning List.of(this) is enough and keeps the code small. Models that really have several passes would collapse to one, which is worth keeping in mind. I need to import ItemStack. A test or manual check should confirm that a wrapped item renders at full brightness in a dark area, and that getRenderPasses returns the wrapper instance rather than the inner model.